Under Robolectric, StatFs reports no free space on any directory by default. Code that checks storage before saving probably behaves as if the device were full, so covers and downloads never land and tests only end when their wait times out. The test base and the screenshot walk should run against a device with free cache and files storage. Waits that never succeed should also give up sooner.

The abstract AppTest base starts and stops a StubServer once per class and shuts down the app's shared downloaders after each test. Nothing sets up the simulated storage, though. Robolectric's StatFs says zero space for every path, so any storage check in the downloader probably rejects the work. Then waitFor spins the looper for up to 20000 ms before it returns false. I'll add a static host() method that registers stats through ShadowStatFs.registerStats for the cache, files, external cache and external files directories. Each gets 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. I'll call it from a @Before method, because shadow state is probably reset between tests and has to be registered again each time. It is static and public because the screenshot walker in Start is not an AppTest subclass and sets up its own server, so it needs to call AppTest.host() before launching the first activity.

I should check that getExternalCacheDir() and getExternalFilesDir(null) don't return null here, since registerStats would probably fail on a null path. With storage working, a correct wait should finish well within 8000 ms, so I'm shortening the deadline to that. A test should pin down that the issue list fills in with covers from the stub server well before that limit, instead of timing out.